The scanner's callback classes are written against opaque single-letter base types and methods such as g.f.b.h_2, g.f.a.a_2, a() and g.k.a. They reach the client through long, unclear field chains. Make the code readable and maintainable by using the real Kotlin function types, and make the result-listener callback find its listener directly from the client.

ScanListenerCallback currently extends g.f.b.h_2 and implements g.f.a.a_2. Its a() runs notifyListeners and returns g.k.a. It holds a ScanSession and looks up the listener through this.owner.parent.host.parent before calling ScanClient.getListener. That chain is hard to follow and ties the callback to the internal layout of the session. The same pattern appears in the sibling callbacks (EmptyCallback, HashCallback, ResultCallback, ErrorAndReleaseAction), and those are moving to Lambda, Function0, invoke() and Unit.INSTANCE as well. So this class should match them rather than stay on the old names.

I'll make the class extend Lambda with arity 0 and implement Function0. invoke() will return Unit.INSTANCE. The constructor will take the ScanClient itself, so getListener(this.owner) needs no chain. The null check stays as it is, so a missing listener still drops the results. Every call site that builds this callback with a ScanSession has to pass the client instead, and those still need a look. A test should confirm that invoke() forwards the exact file list to the registered listener and does nothing when no listener is set.